The activity list adapter's methods still use meaningless parameter names: getView takes arg0, arg1 and arg2, and getItem and getItemId take arg0. Anyone reading the row-binding logic has to keep mapping these back to position, recycled view and parent, and the comment above the backgrounds array refers to arg0 as well. I want the parameters and the comment to use the standard BaseAdapter names, so the adapter reads like any other Android adapter and is easier to review. This is a readability cleanup only. The list must look and behave exactly as it does today.

The adapter extends BaseAdapter and reports a count of 4. getItem and getItemId both return their integer argument. getView either inflates activitylistviewcontent and fills an ItemHolder, or it reuses the holder stored in the view's tag. It then opens a GameDataReader, loads the activity at index plus one, closes the reader, and binds text, colours and the background drawable taken from backgrounds by row index. After that it branches on status.ids and status.states at that index to choose the label, the button text and the click listener. All of this works, but every reference uses arg0 for the row, arg1 for the recycled view, and arg2 for the parent, which getView never reads.

The problem is legibility. The names carry no meaning, so a line like status.ids.get(arg0) or backgrounds[arg0] does not say plainly that it is indexed by row position. The comment on the backgrounds array has the same problem. It tells the reader that order must match row positions, then names the index arg0, so the reader has to connect the two. The row comments already speak of rows, and the BaseAdapter contract in the Android documentation uses position, convertView and parent. I will rename to exactly those names.

I am choosing a pure rename. The code suggests other cleanups, and I am leaving them out on purpose. holder is a field rather than a local, a reader is opened for every row, the listeners are recreated on each bind, and the ids 1 branch can leave stale label text when the state matches no case. Each of these is a behaviour question with its own review, and mixing one in would hide a semantic change inside a cosmetic one. Keeping the change to names and the one comment word makes it easy to confirm there is no functional effect.

The main risk is a missed occurrence. Every arg0 must become position, including the index passed to loadActivity, the backgrounds lookup, and the seven uses of status.ids.get or status.states.get. Every arg1 must become convertView, including the null check, the getTag and setTag calls, each findViewById, the reassignment after inflation, and the final return. A leftover arg1 after the parameter is renamed would not compile, so the compiler catches partial work within getView. The one place it cannot help is the comment, which I update by hand. The reassignment of convertView after inflation stays, because the method returns that variable.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The listener classes receive the adapter itself and not these parameters.

There is no new behaviour to test, so a test should pin down that none changed. For each of the four rows, getView should load the activity with id position+1 and set backgrounds[position] on the icon view. For each ids and states combination it should produce the same visibility, text and listener as before. A view passed in without a tag should be replaced by a freshly inflated one. getItem and getItemId should still return the position they are given. A build plus a quick look at the list on a device would also confirm the rename is inert.